Activity screens currently bind to generated view-binding classes, such as ActivityDeviceActivationBinding from the databinding package. Other screens are moving to shared binding types under app.ui.binding. The device activation screen should use the shared device activation binding so it stays consistent with them and keeps compiling.

DeviceActivationActivity extends BaseActivity parameterised with ActivityDeviceActivationBinding, imported from databinding. Its companion inflater, ActivityBindingInflater, also implements Function1 returning that type and calls its static inflate. Other activities are switching to types under app.ui.binding: DtcErrorDetailBinding, LiveVideoSnapshotBinding, VehicleCostCardDetailsBinding and others. So this activity should use DeviceActivationBinding. The activity's generic parameter and the inflater's return type have to change together, or the BaseActivity type argument won't line up with what the inflater produces.

I'm only swapping the import and the type argument. The body probably keeps touching the same view fields through the binding. I still need to check that DeviceActivationBinding exposes every view the activity uses. The inflater's JVM signature string still names the old class path. It looks like metadata only, but I want to look at whether anything reflects on it. A test should open the activity and confirm it inflates and shows its views.